Groovy expressions cannot use aggregate functions on row iterators today. A row iterator passed into an expression comes through as a bare object, so aggregate calls on it fail or behave oddly. Expressions should be able to call aggregates on row iterators the same way they already work with wrapped rows.

Right now `wrapInGroovyObject` wraps a value in an `ExprEvalWrapper` only when it is an `ExprWrappable` and not already an `ExprEvalWrapper`. Anything else goes back unchanged. A `RowIterator` is probably not an `ExprWrappable`, so it reaches Groovy as a plain Java object. The interception that `ExprEvalWrapper` gives through `GroovyInterceptable` never runs on it, and aggregate calls on the iterator have nowhere to be resolved.

The smallest fix is to add `RowIterator` to the wrapping check and keep the guard against double wrapping. I could make `RowIterator` implement `ExprWrappable` instead, but that would change its type contract for every other user. Widening this one check keeps the change local. I still need to check how `ExprEvalWrapper` handles method calls on a wrapped iterator: it must map aggregate names onto the iterator and pass ordinary iterator calls through. It also helps to update the javadoc to mention iterators. A test should evaluate an aggregate on a row iterator inside an expression, and confirm that an iterator that is already wrapped is not wrapped again.